The investor list screen no longer matches the list base class it extends. It overrides a load-success callback the base no longer provides and calls a network-error method on the loading layout. The screen should compile again and keep its empty and error behaviour.

InvestorListFragment overrides onLoadSuccess(LoadType, List<Investor>) and calls super, then runs updateEmptyState(). AdapterListFragment now exposes onPageLoaded(BaseIndexPageFragment.LoadType, T), and that callback already switches the layout to content. So the old override no longer matches anything, and updateEmptyState would not run after a page loads. Inside updateEmptyState, the no-network branch calls showNetworkError(). The base class uses showError() on the loading layout for the same purpose, so I switch to that. That means offline and generic failures now show the same error view.

I rename the override to onPageLoaded rather than hooking onFirstData. That way the empty check still runs after every load type, as it did before. IncubatorListFragment needs the identical fix. The other fragments in the same rename probably need a look too. A test should check that an empty result shows the empty view when online and the error view when offline, and that non-empty data shows content.